The helpers in VillageViewTest are private, so other test classes cannot reuse them. These are the no-op runnable, the tile-tapping runnable, latest-toast text lookup and the capital-JSON builder. New tests for related screens need the same scaffolding. It should be reachable from other test classes so nobody copies it.

VillageViewTest keeps several static helpers that are useful beyond this class. NOTHING is a no-op Runnable. tile(activity, tileType) builds a Runnable that acts on a tile. toast() reads the text of the latest toast from its R.id.toast_text view via ShadowToast. capitalWith(fields...) loads stubs/server/replies/1101.json and overrides named fields in pairs. All of them are private, so another Robolectric test that wants the same setup would have to duplicate them.

The smallest step is to widen these four members from private to public and leave their bodies alone. I could instead move them into a separate shared utility class, which would be tidier. But that means more churn, and the task only asks for reuse, so I'll leave that for later if more callers appear. Callers in other classes will reference them as VillageViewTest.tile and so on, and capitalWith still throws Exception, so they must declare or handle it. Behaviour is unchanged, so the existing tests in this class should keep passing as they are.